Screens that load lists (invitations, team roster, tickets) each turn a successful result into UI state in their own way. After revoking an invitation, the list should end up in the same state a fresh load of that content would give, including when nothing remains.

In revokeInvitation, when the invitation list is loaded, I filter out the revoked id and wrap what remains directly in ContentState. If the list isn't loaded, I keep it as is. Either way I clear invitationAction and drop the link for that id. The same direct ContentState wrapping appears after a fetch in TeamManagementViewModel, in TicketListViewModel and in TeamStateReducer for the roster. So the rule for turning items into state is spread across call sites. Revoking the last invitation leaves an empty list, and that empty case is probably where a local revoke and a reload could disagree.

I'll route every site through one shared conversion in app.order.ApiClient rather than fix this file alone. Otherwise the four sites would drift again. The not-loaded branch, the reset of invitationAction and the removal from links stay as they are. In the screen file, the member count footer read state.roster cast to ContentState. I'll drop it, and the list composables change names with it.

A test should revoke the only invitation and check the result equals what loading an empty list produces. It should also check that a list that isn't loaded is left untouched, and that the link for the id is gone.